The binding classes dispatch and notify their two bound variables, uiViewModel and viewModel, using the hard-coded numbers 1 and 2. If the project's variable ids are ever assigned differently, setVariable quietly rejects or mismatches models, and listeners get the wrong property id. The bindings should follow the project's generated variable ids.

In ActivityAppChangeBinding, setVariable switches on the literals 1 and 2 to choose setUiViewModel or setViewModel. setViewModel and setUiViewModel pass the same literals to notifyPropertyChanged. The comment "1: uiViewModel, 2: viewModel" is the only thing linking those numbers to names. The login, main, register, sign-in, graceful and send-graceful bindings repeat the same pattern, and some of them say the same mapping in comments. The numbers only work while the id table keeps that order. Adding or renaming a variable could shift them, and then every binding breaks without any error.

I will import the app's BR class and use BR.uiViewModel and BR.viewModel in both places in each binding. The BR fields are constants, so they still work as case labels. I am not building a lookup by name, because that would add cost at runtime. The comments that name ids 1 and 2 should probably be reworded. A test should call setVariable with each BR id and check that the matching getter returns the object. It should check that an unknown id returns false. It should also check that a property-change callback receives the BR id when each setter runs.